Code across the app builds its UI-thread and deferred work from a shared runnable class in the plus package. The class has an unclear name full of dollar signs that says nothing about its role. It should get a plain, readable name, with behaviour left exactly as it is.

Today onSessionness in SessionnessIncognitoTabsCloser constructs PlusObserver$$ExternalSyntheticLambda0 with this and 16 and hands it to YPay.postOnUiThread with 7, so the work is posted to run later on the UI thread. The integer probably selects which action the shared class performs. Many other callers use the same class with their own numbers: UnitedConfigUpdater, TabProfile, UserPreferencesManagerImpl, the translate JavaScript interfaces and the bottom-navigation classes. None of this is broken. The problem is that the name is hard to read, search for and talk about.

I am renaming the class to PlusObserverRunnable rather than splitting each case into its own lambda. A pure rename keeps every dispatch number and every posting call the same, so behaviour cannot drift. Because the old name goes away, every import, constructor call and declared type has to move together. That includes the initializer field type in BottomNavigationProxyInitializer. A clean build is the main check. A test should also confirm that onSessionness still posts the runnable with case 16 and argument 7 instead of running it inline.